The splash screen should only appear once, when the app first launches. Today it shows up again whenever the activity is recreated, for example after rotating the device or returning from a process death. The user lands back on the splash flow instead of staying where they were, which is disruptive and loses their place.

In AppNavigationStack the graph is built inside remember(navController). Right after it is assigned to navController.graph, the code calls navController.navigate("splash_screen") with no condition. remember does not survive a configuration change or a restored process. So the graph block runs again on each recreation and pushes the splash route again. This happens even when the nav controller has already restored its back stack. I need a flag that survives recreation. rememberSaveable holding a mutableStateOf(false) does that, and a Boolean is saveable by default. I check it before navigating and set it to true right away. Keeping the flag local to this composable avoids routing it through MainViewModel, which is nullable here anyway.

Edge cases: the very first launch must still navigate to the splash screen. On rotation the restored stack should stay untouched, with no extra splash entry. A test should rotate the activity, or use a state-restoration tester, and assert that the current destination is unchanged and the splash route is not pushed a second time.